The QR-code and wallet payment code in the 7723 pay dialog is hard to read and maintain. One method is named "aaaa". The timer callback has a name that says it polls every three minutes, but it actually shows the QR-code timeout view. A local named for WeChat also holds the Alipay string. There are redundant ternaries, needless casts and throwaway temporaries. Please clean this up so names describe what the code does. Runtime behaviour must not change at all: payment routing, balance checks, QR generation and timeout handling must stay exactly as they are.

The dialog works, but several names mislead the reader. The Runnable that fires when `isShowQrPay` is still set calls `pollApiEvery3Minutes()`. That method polls nothing. It makes `viewQrCodeTimeOut` visible and calls `stopPollingTasks()`. Anyone tracing the timer would expect a network call there. I'll rename it to `showQrCodeTimeOut()`, which states what happens. Both its declaration and the one call site inside the timer's `run()` need updating. It is private, so the rename stays inside this class.

The QR-building method reads `qrCodePayBean.getWxpay()` into a local called `wxpay`. When `payType == 2` it reassigns that same local from `getAlipay()` and passes it to `CustomQRCodeGenerator.generateQRCodeWithLogo`. So the variable holds whichever QR payload is active, and I'll call it `qrContent`. I'll keep the single variable rather than split it into two. The empty check on the WeChat string must run before the Alipay override, because that check is what forces `qrPayType` and `payType` to 2. Splitting it risks reordering that logic.

In the two click paths for the "ttb" case, `tempMoney` is the wallet amount the purchase will cost. It is either `discountAmountTtb` or the parsed sum times `TTWAppService.ttbrate`, and it is compared against `TTWAppService.ttb`. Renaming it `ttbCost` in both blocks makes that comparison read plainly. The branches, the strict greater-than and the toast text stay identical. The first block also re-enables `payBtn` before returning and the second does not. I'll leave that difference alone, because this work is naming only.

There are smaller cleanups as well. `money == 0 ? false : true` becomes `money != 0`, with the same truth table. `(int) i` on an int loop variable is a no-op cast. The public method `aaaa()` loops over sample amounts and logs `Util.getDiscountMoney` results, matching its doc comment about printing discount samples. I'll rename it `logDiscountMoneySamples()`. Because it is public, I still need to search the project for callers of `aaaa` before renaming. The app-name helper can return the `getApplicationLabel` cast directly instead of going through a local. The callback parameter `t` in `QrCodeUtil.CallBack.success` becomes `result`.

In `updatePayItem`, each dataset element is cast to `GamePayResult.PayConfig` before `getParent_key()` and `setShow()` are called. Dropping those casts only compiles if `mAdapter.getmDataset()` already returns a list typed as `PayConfig`. I need to confirm that signature first. If it is raw or typed to something else, the casts have to stay. The same kind of cleanup is going into the sibling pay dialog, the Qibi dialog and the float view, so I'll keep naming consistent across them.

No behaviour should change, so verification means confirming equivalence. A compile catches any missed reference to the old names. After that I would check a few things by hand or with a test. `updatePayItem` should receive false for zero money and true otherwise. The "ttb" path should still refuse with the same toast when the cost exceeds the balance, whether or not a discount is applied. The QR view should render the Alipay payload when `payType` is 2 or when the WeChat string is empty. The timeout view should still appear, and timers stop, when the delayed task fires while the QR view is showing.